PersistentArrayList throws a NullPointerException when it holds null elements. Both toString and replaceAll fail on a null entry. A list that accepts nulls should be able to print itself and to replace elements, null ones included, without crashing.

In PersistentArrayList, toString calls fElements[i].toString() on each element, and replaceAll compares with fElements[i].equals(oldElement). Any null slot in fElements throws a NullPointerException before anything useful happens. In replaceAll this also means a null element can never be found as oldElement. For printing, StringBuilder.append(Object) already writes "null" for a null reference, so I drop the explicit toString call and pass the element straight in. For the comparison I use ObjectUtil.objectEquals, the null-tolerant equality helper. The same replacement is going into Filter's singleton include, so the codebase stays consistent.

Cases to cover: a null element with a non-null oldElement, a non-null element with a null oldElement, and both null, which should match. Tests should check that toString renders nulls as "null" in the comma-separated output, and that replaceAll(null, x) replaces null entries and returns a new list.